In KeySenderThread, the field holding the HandleStartListener is called `activity`, which forces reads like `activity.activity.testRunning`. This is confusing and hides what the object actually is. The field name should reflect that it is the listener, so the loop logic reads clearly.

KeySenderThread keeps a reference to the HandleStartListener that created it, but stores it in a field named `activity`. The listener itself exposes an `activity` field, so the thread's loop condition and its tick check come out as `activity.activity.testRunning` and `activity.activity.elapsedTicks`. Anyone reading it has to stop and work out which `activity` is which. The fix is purely a rename: the field becomes `listener`, and the constructor assignment plus both reads in `run()` use the new name. Behaviour stays identical. The thread still sleeps 1000 ms per pass while `testRunning` holds, and it sends the key event through Instrumentation once `elapsedTicks` reaches 20 or more.

The field is package-private, so some other class in the package may read `keySenderThread.activity`. That still needs a look, and those references have to change together with this one. No test change is needed beyond confirming the project still compiles.